The member info loaded on the mypage screen can't be serialized. ResponseIDMemberInfo is declared Serializable but holds a JSONObject address field, so writing it out, for example when it is passed between screens or saved in state, fails. It should serialize cleanly.

ResponseIDMemberInfo implements Serializable, but its addrObj field is an org.json JSONObject, which is not Serializable. Any attempt to write a populated instance to an ObjectOutputStream therefore throws NotSerializableException. The parsed address keeps addrObj set to either the "address" sub-object or a fresh empty object, so in practice it is non-null whenever parsing got that far. Converting addrObj to a serializable type would ripple through getAddrObj and its callers, which still need a look. I'd rather mark the field transient. The cost is that after deserialization addrObj is null, so I'll document that in the existing comment beside the parsing code. Any caller of getAddrObj that works on a deserialized copy probably needs a null check, and I'll review those.

In MypageTest, after the screen loads and the existing field assertions pass, I'll write a.memberInfo through an ObjectOutputStream over a ByteArrayOutputStream. That pins down that a real loaded member serializes without throwing.